Permission checks across the fragments pass Android permission names as hand-typed string literals such as "android.permission.CAMERA". A typo in one of them would go unnoticed at compile time. Every permission check should use one shared, named definition, so the names stay consistent and are easy to find.

In this fragment, startQRCode calls checkAppPermission on MainAcitivty with the literal "android.permission.CAMERA" before it launches ScanCodeActivity with REQ_QR_CODE_FORM_TOOL. The same pattern appears in other fragments: storage checks in the preview and remote record fragments, RECORD_AUDIO for talk, and the Bluetooth permissions in the search fragment. Each repeats raw strings. That is fragile, and it makes a usage search awkward. I am pointing all of these at constants in PermissionsNewUtils, so this file needs PERMISSION_CAMERA and an import.

I could use Manifest.permission.CAMERA, as BluetoothSearchFragment already does for the location permissions. But the project is clearly gathering its permission names in one place, so I am following that here. The check and its arguments otherwise stay as they are. The constant's value must be exactly "android.permission.CAMERA", or the permission check would change meaning. That value probably deserves a look, and a simple test should assert that each PermissionsNewUtils constant equals the string it replaces.